When a second video upload is started while another is still in progress, the second one does not reliably end up on the server as a new kapsule. It should wait for the first to finish and then upload normally, without spoiling the first.

In UploadIntentService, when the upload is handed to an UploadScheduler work request, the input data always carries isResume as true, whatever the actual upload is. So a fresh upload queued behind a running one is probably treated by the worker as resuming a session that never existed. Passing the real isResume value fixes that. While in onStartCommand, I also see that init(intent) runs without a check. When the system redelivers a restart with a null intent, that would probably fail. So I stop that start id and return START_NOT_STICKY instead of trying to initialise from nothing.

The test should pin down the user-visible outcome. Start a 4 MB lecture upload and wait until it is at least 10% done. Then start a zero-byte talk upload. Wait until a "talk" kapsule exists, and check that the lecture still reports exactly 4.0 MB, which shows the first upload was not cut short or mixed up by the second.